The region fields on AddressRegion have opaque names (extraOne through extraSix), so it is hard to tell which holds a country, province or district name, or whether it is the long or short form. Code such as DeliveryAddress is easy to wire up wrongly. Give these fields meaningful names.

Today DeliveryAddress's constructor copies a region into its superclass by passing region?.extraOne, extraTwo, extraFive, extraSix, extraThree and extraFour, in that order. The order alone hints that the numbering does not match the constructor's parameter order, which is exactly the kind of mix-up unclear names invite. I am renaming the AddressRegion properties to countryLongName, countryShortName, provinceLongName, provinceShortName, districtLongName and districtShortName. Here that means extraOne/Two map to the country pair, extraFive/Six to the province pair and extraThree/Four to the district pair. The values passed to each constructor slot stay the same; only the names change.

A plain rename is enough; adding accessors or a separate mapping layer would keep the confusing names alive. Every other reader of the extra* properties has to be updated too. I still need to check whether Gson serializes these fields by property name. If it does, the JSON keys would change unless @SerializedName keeps the old ones, and that would break the server contract. A test should build a DeliveryAddress from a populated region and assert that each country, province and district value lands in the matching field. It should also check that the serialized key names are unchanged.